The phone confirmation screen reacts to an error effect by using the error's code as the index of the code-digit field to focus. Any code outside the field range crashes the screen. An error should never crash or move focus.

PhoneConfirmationRoute collects the view model's effects with CollectEffects. On a PhoneConfirmErrorLambda it calls holder[effect.code].requestFocus(). The comment there admits the code must fall between 0 and the number of digits minus one. Nothing checks this, so any other code throws an index error. The real problem is that an error code is being treated as a field position. Guarding with getOrNull would stop the crash, but in-range codes would still focus an arbitrary digit. So I am dropping the effect collection here, along with the CollectEffects and PhoneConfirmErrorLambda imports that only it used.

Alongside this, Container gets an invoke operator returning its StateFlow, so the screen can read state as viewModel.state(). I still need to check whether the view model keeps emitting PhoneConfirmErrorLambda with no collector. If the effect stream can suspend or buffer without limit, it may need to go or stop being sent. A test should pin down that an error with any code leaves the screen running and focus unchanged.